When someone enters a name (Kennzeichnung) for a measure position that is already in use, the uniqueness check runs on focus loss, but nothing tells the user and the duplicate stays in the field. The user should be told, in German, that the name is already used, and the field should go back to the position's current name.

Right now the focus handler calls checkName() when the text differs from oldName on FOCUS_LOST, and checkName() works out an ok flag inside a try/catch. Nothing acts on that flag afterwards, so a clash is silently ignored. I want to act on it at the end of checkName(): when ok is false, show a JOptionPane message "Die Kennzeichnung wird bereits verwendet." and reset jTName to measurePos.getName(). Doing it inside checkName() keeps the check and the reaction in one place, so apart from the import, the focus handler only needs one small fix.

That fix matters. The handler sets oldName = name after the check, but name was captured before checkName() could reset the field. It then holds the rejected text, and the change test would get out of step with the field. Reading jTName.getText() after the check keeps oldName equal to what is actually in the field. A test should enter an existing name, lose focus, and confirm the dialog appears, the field is back to the stored name, and oldName matches it.